The PC sync server on the phone does not work reliably, and it cannot be tested end to end from a PC client on the same machine. The sync folder is hard-wired to /sdcard/SimpleSync, which is wrong on devices whose external storage lives elsewhere. Asking for movie, music or media listings before the intro screen has run crashes the client thread. Downloading, deleting or renaming a file that the server itself reported can fail, because the server cannot find it again. All of this should work: uploaded files should land under the real external-storage sync folder and come back byte for byte.

The client thread handles several PC requests: list, upload, download, delete and rename. For listing types 17, 33 and 49 it reads `AppServices.movieItemDao`, `AppServices.musicStore` and `AppServices.mediaDao` directly. A comment I'm adding notes that these stores are set up by the intro activity in the p2c package. A PC can connect and ask for a page before that screen has ever run, and then the call dereferences null and the thread dies. I'll build each store on demand from `DiscoveryService.appContext` when it is still null, right before it is used. This keeps the existing initialisation path and only fills the gap. The check is not synchronised, so I still need to look at whether two clients racing here matters.

On upload, the save directories for types 2, 1, 4 and 5 are string literals under /sdcard/SimpleSync. `DeviceUtil.buildLocalPath` and `MediaLibrary`'s default directory listing use the same literals. If they drift apart, a file saved in one place is looked up in another. I'd rather have one helper in `DeviceUtil` that reads external storage from `Environment`, and that a system property can override so a test can point it at a scratch folder. Every call site then switches to it: the four upload branches here, the four branches in `buildLocalPath`, and the root fallback in `MediaLibrary`. The "Files/" subfolder for type 5 keeps its behaviour of appending the relative remote path rather than only the file name.

The second cause is subtler. The paths that reach the download, delete and rename handlers have lost their leading slash. The normalizing step probably strips it. `new File(localPath)` then resolves against the process working directory instead of the filesystem root, so `exists()` is false and the server answers "not found" for files it just wrote. The paths are absolute by contract, so I'll put the slash back wherever a `File` is built: the transfer source, the delete target, the .smi and .srt subtitle siblings, and both ends of the rename. I'll keep the unprefixed string for `MediaLibrary.deleteMedia`, since that is the key the library is given elsewhere in these handlers and I don't want to change what it matches. If a path ever arrives with its slash intact, the result is "//…". On Unix `File` collapses that, so that case does no harm.

Changing `normalizePath` instead would be tempting. But other callers and the media database probably depend on its current output, and the fix belongs where the string becomes a filesystem object.

For a same-machine test, `DiscoveryService` also needs changes. It always replies to UDP port 8988, which a PC client on the same host cannot bind alongside the server. So the reply port and the fallback local and broadcast addresses become readable from system properties, keeping the old values as defaults.

A Robolectric test should pin down the behaviour. It should announce a PC and see it registered in `TransferQueue` with its label, MAC-derived key and address, and get a reply with command 2. It should create a directory, upload random bytes to type 5 and check that they sit under the sync root's Files folder at the path the server reports. Downloading that reported path must return identical bytes, which exercises the restored leading slash. The test should also confirm that an upload aiming above the sync folder is refused.